When the map is hidden and shown again quickly, for example within about 300 ms, the route manager can end up with two worker threads running its loop at once. The route tests currently have to stop the manager and wait for stray workers to end. Only one worker should ever run.

Today start3 spawns a new thread whenever running is false, and run loops only while running is true. If the map is hidden and then shown before the old loop has checked the flag, running is true again. The old thread then carries on beside the new one. sendRequest is synchronized around the whole network call, which probably makes this more likely, since the old worker sits there blocked. It also holds up the map's calls into the manager. In the route test, I stop the manager and scan every thread's stack for RouteManager.run until none is left, and only then call start3.

I will make running volatile and keep the started thread in a volatile worker field. The loop continues only while running is set and worker is the current thread, so a superseded loop exits even if the flag is raised again. Only the requestToken assignment stays under the lock, so requestJson runs unlocked. The test can drop the stop-and-wait step. It still needs start3, because MicroEmulator may deliver a late hideNotify after showNotify, which leaves the workers stopped while the map is shown. A test should pin down that a quick stop and start leaves exactly one run loop.